The painting thread and the drawing-state class have several public methods whose names are misspelled: setShadowBrus, getIdaw, setTransparensy and setBackgrounTextureShader. Another, setPen, is vague, because it really sets the brush size, and its parameter is spelled "sise". These names make the API hard to find and read. They also leak into every caller in the activity and the shadow dialog. Inside draw, a local parameter is named MODE_PEN in constant style, right next to the real MODE_PEN_* constants. I want these names corrected so the code reads plainly. Painting behaviour must not change.

The thread class exposes setPen(int sise) and setShadowBrus(...). It reads the state's drawing flag through currentState.getIdaw() in its run loop. That check happens twice: once to decide whether to apply the draw filter pfd, and once to decide whether to grow the idle pause between frames. The state class also has setTransparensy and setBackgrounTextureShader, which the activity calls when the user picks a background. None of these misspellings does anything wrong at runtime. They are simply wrong names.

The method names are the core of the problem. The setter is already spelled correctly as setIdraw, so getIdaw is out of step with its own setter. setPen is ambiguous next to the MODE_PEN_* values, since it actually writes pen_size, the brush stroke width and pen_sizeX. I will rename it setPenSize and its parameter size. getIdraw, setShadowBrush, setTransparency and setBackgroundTextureShader get their plain spellings. A comment in setShaderPen mentions setShadowBrus, so I fix it to match. Otherwise it would point at a method that no longer exists.

In draw(float, float, int MODE_PEN), the parameter name looks like a constant and sits beside MODE_PEN_ERASER and MODE_PEN_PEN in the same expressions. That is confusing. I rename it modePen and update every use. These are the undo-shift condition, the switch, and the dual-pen check that decides whether to fill the polygon. This is purely local, so callers are unaffected. I considered keeping deprecated aliases for the old public names. Every caller is inside the app, though: the size seekbar listener, the background chooser and the shadow dialog's OK handler. Updating them directly is cleaner than carrying dead spellings around.

The other files must change in step. MainActivity calls setPenSize, setTransparency and setBackgroundTextureShader. The shadow dialog calls setShadowBrush, and CurrentState defines getIdraw and the two renamed background setters. I still need to search the whole project for any other reference to the old names, for example in other views or reflection-style lookups. Any such reference would stop compiling, or silently break if it were string-based. Field names such as pen_size, and the Russian comments, stay as they are; that is beyond this rename.

Logic is untouched, so the main check is that the project compiles and behaves the same. A test should pin a few things down. setPenSize still sets the stroke width and pen_size. setShadowBrush still caps pen_size at 80 when it is above 80. The run loop still applies the draw filter and grows the pause only while getIdraw() is false. draw still shifts the undo buffers on the eraser's first call and fills the nib only for MODE_PEN_PEN.